Calling startCountDown while a countdown is already running leaves the old timer ticking alongside the new one. When a countdown ends, the finish listener runs on the timer's background thread instead of the UI thread. Restarts should be clean, and the finish callback should come in on the main thread.

startCountDown swaps in a new timers map and starts a new repeating task. It never stops what is already running, so a second call leaves two tasks decrementing and posting ticks. When remainingSeconds runs out, the task itself calls stopCountDown and then countDownListener.onCountDownFinish. That code runs on the timer thread. A listener that touches views, or stopCountDown if it touches view state, would then run off the UI thread. The fix is to call stopCountDown first in startCountDown, so each restart tears down the previous run.

At the end of a run, the task only cancels itself and sends one last tickWhat message through the handler. The handler runs on the main thread, so it is the right place to stop and notify. I still need to check that the handler's tickWhat branch sees zero remaining, calls stopCountDown and fires the listener, and does so only once. Tests should cover two things. A restart mid-countdown must leave only one task ticking. The finish callback must fire exactly once, on the main looper.